The room rank list dialog calls library types through short opaque method names (tab.o, mViewPager.p, mediator .a) and builds its LinearLayoutManager from a single int. These don't match the public AndroidX and Material APIs the rest of the project builds against, so the dialog won't compile or work. It should use the real public APIs so the daily and weekly tabs and paged lists work again.

Right now RoomRankListDialog labels tabs with tab.o(...) and sets the ViewPager2 orientation with p(0). It attaches the TabLayoutMediator by calling a(), and each rank page gets new LinearLayoutManager(1). None of those are the public names on TabLayout.Tab, ViewPager2, TabLayoutMediator or LinearLayoutManager. The dialogs next to it (MusicPresetDialog, GiftHistoryDialog, GiftDialog) have the same kind of short calls and are being moved to setText, setOrientation, attach, postValue and the matching constructors at the same time. So I'm doing the same here to stay consistent.

The mapping is direct: tab.setText with the string resource, setOrientation(0) for horizontal paging, and attach() on the mediator. The layout manager is the only spot where I need more than a rename. The public LinearLayoutManager has no int-only constructor, so I pass a Context along with orientation 1 and reverseLayout false. The sibling dialogs use mContext or rv.getContext(). In onCreateViewHolder the natural choice is rankPagerVH.rv.getContext(), since the view was just inflated from the parent and carries the themed context. Behaviour should stay the same: position 0 is still "last 24 hours", every other position is "last 7 days", and lists are vertical. Checks should confirm the project compiles, both tab titles show correctly, swiping between pages works, and rank rows stack vertically. I should also look through the rest of the file for other short calls I haven't converted yet.